The profile-frame shop and picker code checks parameters and values for null through a project-local helper, `common.ContextChecks`. The rest of our Kotlin-interop code uses the standard runtime's `kotlin.jvm.internal.Intrinsics` for the same job. The click listener for the shop and picker lists should use that standard helper, as should its neighbouring adapters and view holders. The failure behaviour and message names should stay as they are. The aim is one consistent null-check path that matches the Kotlin runtime, not a parallel utility.

`ItemClickListener` has two branches. In the picker branch it casts the owner to `PickerAdapter` and the holder to `ShopItemViewHolder`, null-checks both under the names "this$0" and "this$1", and reads the binding adapter position. It ignores the click when that position is -1. In the frame branch it casts to `ProfileFrameShopListAdapter` and its item view holder and runs the same two checks. It looks up the item only when a listener is registered. It checks the looked-up item with "access$getItem(...)" before calling `onItemClick`. Every one of these checks goes through `ContextChecks`, a local copy of what the Kotlin runtime already provides.

I'm pointing each call at `Intrinsics`: `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the item. The label strings stay byte-for-byte, so any failure still names the same parameter or expression. I could instead keep `ContextChecks` and make it forward to `Intrinsics`, but that keeps two names for one thing, so I'd rather call the runtime directly. I still need to confirm that `ContextChecks` throws the same way `Intrinsics` does on null. If it doesn't, callers that catch a specific exception could behave differently. The Kotlin stdlib is probably already on the classpath here, but that's worth a quick check.

The same swap has to happen in every file that imports `ContextChecks`: the frame, picker and gallery adapters and the thumbnail and shop-item view holders. The gallery adapter also uses `areEqual` when matching Uris. After that, I should look for any remaining users before deciding whether `ContextChecks` can go.

Tests should pin down three things. A click at position -1 in the picker list does nothing. With no listener registered, a frame-shop click never looks up the item. A null item from `getItem` throws at the check and never reaches the listener.